Several of the database loaders and related classes use local variable names that say nothing about what they hold. In the date filter loader, the cursor is called cursor3 and the loop counter is called counterAllClass, though the method has only one cursor and the counter is just an array index. Similar numbered or unclear names appear in the other loaders, the splash screen and the image share task. Reading and maintaining this code would be easier if each local were named for its role. The app's behaviour must not change at all.

The date filter loader opens the local database read-only and runs one query, SELECT * FROM MyTable where date=?. It walks the results with a cursor named cursor3. For each row it reads url, date and cr, rewrites url based on its sixteenth character, and fills three parallel ArrayLists. It then closes the cursor and the database, turns the lists into arrays, and builds GalleryItem objects in a do/while loop driven by counterAllClass. The suffix 3 suggests other cursors that do not exist here, and counterAllClass does not describe a plain index. Both names make the method harder to read.

I plan to rename only: cursor3 becomes cursor and counterAllClass becomes index. Every use has to change together, including getString, getColumnIndex, moveToNext and close on the cursor, and the array reads, the increment and the loop condition for the index. I am not restructuring the loop into a for loop or merging the three lists, even though the code invites it. Keeping this a pure rename keeps the review trivial, and it keeps the existing guard on an empty result, which skips the do/while when no rows match. The same do/while shape appears in the sibling loaders, so I apply the same index name there. DateGroupLoader has two cursors, so each gets a descriptive name: groupCursor and dateCursor. SplashActivity's db1, cy1 and mmdbfile, and ShareImageTask's file and file2, get names that match their role in the same way.

No behaviour changes, so the existing tests should pass unchanged. A useful test fixes the current output for a date with matching rows and for a date with none, which should give an empty list. It should also cover the K/J url rewrite.